When several graphs are selected together, grabbing the edge of one of them to resize it drags the whole group instead. Clicking a selected graph's border should resize only that graph and leave the other selected graphs where they are.

In the mouse-down handler of Pizarra, I find the node under the cursor with getNodoEn. The handler sets enGrupo as soon as that node's graph isEscogido, and the group drag then wins over everything else. A press on the resize border of a chosen graph therefore starts a group move, and the graph's redimensionador never gets a chance to take the event. The fix is to ask the touched graph's redimensionador, when it has one, whether it accepts the mouseDown. If it does, enGrupo stays false. Graphs with no redimensionador keep the old group behaviour.

One thing needs a look: mouseDown is now called while enGrupo is being computed. I have to check that the later per-node loop doesn't dispatch the same event to the redimensionador a second time. My test selects two graphs, gives one a RedimensionadorLateral, drags its right edge 40 pixels, and expects that graph's X to stay put, its width to grow, and the other graph not to move.